The HTTPS connector that the server deploys for this web application never asks browsers for a client certificate, and nothing lets the rest of the application choose otherwise. Administrators who want certificate-based login cannot enable it for the HTTPS port. We need a way to say whether HTTPS should request a client certificate, taking effect the next time HTTPS is redeployed, together with the key, chain and port. We also need a way to find out what the live connector actually does, even when a redeploy fails and the previous connector is kept.

Today HttpsConfiguration builds a KeyStoreSslSocketConnector from the current key store, sets the configured port, adds it to the Jetty server and starts it. It then records m_connector and m_nDeployedPort. If that fails, it clears both and tries to restart the old connector, taking the deployed port back from oldConnector.getPort(). Nothing touches client authentication, so the connector keeps whatever default Jetty gives it. The class also has no notion of a client certificate setting.

I want to mirror the existing split between configured and deployed port. I'll add a configured flag, m_bConfiguredSSLAuth, set through setConfiguredSSLAuth, and a deployed flag, m_bDeployedSSLAuth, read through getDeployedSSLAuth. Both are synchronized, like the rest of the state handling. Setting the configured flag deliberately does not touch the running connector. Swapping a connector mid-flight is what redeploy() is for, so the setting is applied only there, through setWantClientAuth. I choose "want" rather than "need" so browsers without a certificate can still reach the login page. A hard requirement would lock them out. The class comment needs to mention the client certificate setting alongside key, chain and port.

The edge cases sit in the failure path. On a successful deploy, the deployed flag copies the configured one. When deploying fails, it resets to false together with the port. If the old connector comes back, I read the flag from oldConnector.getWantClientAuth() rather than remembering a previous value, just as the port comes from getPort(). That way the reported state always matches the live connector. If the old connector fails to restart too, the flag stays false. Both flags start false, so behaviour is unchanged until a caller opts in. Callers that persist the administrator's choice and call setConfiguredSSLAuth before redeploy() still need a look. So does whatever reads getDeployedSSLAuth to decide on certificate login.

Tests should check three things. First, setting the flag without a redeploy leaves getDeployedSSLAuth unchanged. Second, after a successful redeploy, the connector's getWantClientAuth and getDeployedSSLAuth equal the configured value. Third, when the new connector cannot start (for example, the port is taken) and the old one is restored, the deployed flag reports the old connector's setting, not the new configured one.